The widget provider builds the "disconnected" click action that opens MainActivity in several places, and each one passes the PendingIntent flags as the bare hex literal 0x8000000. Nobody reading it can tell which flag that is without looking it up, and a mistyped digit would quietly change behaviour. The rest of the app is being cleaned up the same way, replacing raw numbers with the framework's named constants. I want these widget flags to read as the named PendingIntent flag they stand for, with the widget behaving exactly as it does now.

In BleWidgetProvider there are four spots that build the wdg_ble_disable_iq_disconnect layout. Two return disabled_views early. One is the plain disconnected branch. The last is inside the btstatus == 2 locked branch. Each creates an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wires R.id.ble_main_discon to PendingIntentUtil.getActivity(context, 0, intent, 0x8000000). The intent and the layout are named clearly, but the flags argument is just a number, so the reader has to decode it.

The value 0x8000000 is bit 27, and that is what PendingIntent.FLAG_UPDATE_CURRENT is defined as. Writing the constant instead of the literal gives the same int at compile time, so the pending intent behaves exactly as before. Because request code 0 and the same MainActivity intent are reused, the system matches the existing PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras rather than creating a second one. That is the intended meaning, and the name makes it plain. The other files in this cleanup do the same thing: "activity" becomes Context.ACTIVITY_SERVICE, 16 becomes Notification.FLAG_AUTO_CANCEL, 128 becomes FLAG_KEEP_SCREEN_ON, and 4 becomes View.INVISIBLE.

I am not adding FLAG_IMMUTABLE or any other bit here, and I am not pulling the four copies into a helper. Both would change more than the readability problem calls for. Whatever PendingIntentUtil.getActivity does with the flags, such as adding the mutability bit on newer SDKs, probably happens inside that utility. Keeping the value identical means its behaviour stays untouched. Merging the duplicated blocks is tempting, but it is a separate refactor and would make this change harder to check. One thing to confirm is that PendingIntent is imported in this file. If it is not, an android.app.PendingIntent import is needed, the same way the other files gain imports for ConnectivityManager, Settings, View, Notification and WindowManager.

For edge cases, the only risk is getting the constant wrong. FLAG_ONE_SHOT, FLAG_NO_CREATE and FLAG_CANCEL_CURRENT sit on neighbouring bits, and any of them would change widget taps in subtle ways, such as the action working once or not being created at all. So I check the hex value against the framework's definition rather than going by memory. All four sites must change together so no literal is left behind.

A test should pin down that the flags handed to PendingIntentUtil.getActivity at each of the four sites are still exactly 0x8000000. The simplest form asserts PendingIntent.FLAG_UPDATE_CURRENT == 0x8000000, together with checking the pending intent that the widget's RemoteViews attaches to ble_main_discon. Under a Robolectric-style setup, it would also be good to confirm that clicking through still resolves to MainActivity with the single-top flag and that repeated widget updates reuse one pending intent rather than creating new ones.